The web view client's request interception is hard to read and maintain. Proxy error replies go through a helper imported from an unrelated emoji support package under an unclear name. Bundled files are served by a hand-written loop over the activity's mounts, which duplicates routing the activity should own. I want the client to hand non-proxy requests to the activity's request router. Proxy failures should be plain-text responses that carry the CORS header, so the page can read them. Behaviour must stay the same: https on the app host under /app/ is served locally, and everything else falls through.

Today shouldInterceptRequest handles two cases. A request on appassets.androidplatform.net whose path starts with /proxy is fetched over HTTP. The fetch follows up to five redirects and unwraps gzip. Every failure on that path (missing u, a non-http(s) target, a redirect without Location, too many redirects, or any exception) returns n_2.t(code, message). That helper comes from androidx.emoji2.text, and its purpose is unclear from the name. Any other request walks activity.assets.mounts. A mount's handler is used only for an https URL whose authority equals the mount's authority and whose path starts with the mount's basePath. The handler then loads the path with the basePath stripped through a regex replaceFirst. If nothing matches, the method returns null.

The activity is moving to a WebViewAssetLoader as requestRouter, with an AssetsPathHandler mounted under "/app/". So the mount list the loop depends on probably no longer exists. The loader already does the same scheme, authority and prefix matching, so I delegate to requestRouter.shouldInterceptRequest(url) rather than rebuild the loop against the new type. One thing to check is that the loader is set up without allowing http. Otherwise an http request to the app host would start being served, and today it is not. The old loop also called url.path.startsWith with no null handling. Delegating avoids that.

For the proxy errors, I want a small private helper in the client that builds a WebResourceResponse. It should be text/plain in utf-8, use the given status code, put the message in both the reason phrase and the body, and set Access-Control-Allow-Origin to *. Keeping it local drops the emoji2 import, and the status codes and messages stay as they are. The exception case always has a non-empty reason phrase because the class name comes first. I should still look at how WebResourceResponse treats unusual characters in an exception message used as a reason phrase. The /proxy check runs before routing, and the loader's /app/ prefix does not overlap it, so proxying is unaffected.

A Robolectric test should pin down the routing. It should check that the client is an AssetWebViewClient and that https /app/index.html comes back as text/html containing the bootstrap call. A missing asset should give a response with null data, not null. The http scheme on the app host and an https request to another host should both return null. shouldOverrideUrlLoading should stay true for foreign hosts and false for the app host. It would also help to check that a proxy request without u returns 400 and carries the CORS header.